The fields in IntervalPickerViewModel have misleading names and comments. `throttledInput` and its comment suggest throttling by 25, and `intervalInput` sounds like a raw interval. Both actually hold the click being edited. Rename them and fix the comments so readers understand the data flow.

Today `intervalInput` is a MutableStateFlow that starts as null. IntervalPickerDialog seeds it with a copy of the click made via `ClickAction.copy$default`. `throttledInput` wraps it in a NonNullFlow with the argument 25, and the comment says the input is "throttled with the value 25." From how the code reads, NonNullFlow probably only drops nulls, and 25 looks like an identifier for the flow's kind rather than a throttle interval. I want to confirm that by checking NonNullFlow before rewriting the comment. The names also hide the fact that the value is a click, not an interval.

I'll rename the fields to `editedClick` and `nonNullClick` and reword the comment. I'm not changing NonNullFlow or any behaviour, because only the naming misleads. The dialog's `setValue` call has to follow the rename. Other readers of `throttledInput` probably exist in files I haven't covered yet, so I need to search for every use. Because behaviour is unchanged, a test only needs to pin down that seeding `editedClick` with the copied click makes `nonNullClick` emit it, and that nothing is emitted while the value is still null.